The toolbar's right icon key has no word saying what it does, so its meaning is unclear. Known icons (settings, devices, scenes, energy, linkage and so on) should carry a short caption over their foot. A tap on the caption should work like a tap on the key. When the key is hidden, the caption must hide with it.

The toolbar activity now puts `toolbarRightButton` inside a frame. The frame also holds a caption label, and the caption is set from the key's background drawable. That breaks an assumption here in `AllDeviceFragment`: the code hides and shows the key only by setting the visibility of `toolbarRightButton` itself, in the close-all branch and in the `CategoryDeviceActivity`/`FloorDeviceActivity` check. Hiding only the key would leave the frame in the bar with its caption still showing, and the bar would keep an empty slot. So wherever I set the key's visibility, I set the same visibility on its parent.

I take the parent through `getParent()` and don't keep a field for it. That matches how `BaseFragment` and `HomeActivity` are handled. It relies on the key being wrapped before these fragments run, which probably holds because the wrap happens in `onCreate`. A test should check that the key and the caption both go away in Category and Floor device screens and in close-all mode, and that both come back elsewhere.